The language entry form's validate button runs its own up-front checks: it rejects an empty number or name, and a number already used by another language. These checks are to come out of the form, along with the test that requires them, so the form and test suite agree.

Today `clicSurBoutonGauche` calls the super method and then runs two guards. The first shows "Saisissez le numéro et le nom de la langue." when `mWD_SAI_IDLANGUE` is zero or less, or the trimmed name is empty. The second does `hLitRecherchePremier` on `idlangue`. If a record is found whose `idlangue` differs from `vWD_nIdLangue`, it shows "Ce numéro est celui de la langue " followed by that language's name and returns. Only after both guards does it branch on `vWD_nIdLangue` being -1 to create or update. I drop both guards so the click goes straight to that branch. With them gone, `WDAPIDialogue` is no longer used, so its import goes too.

In `LanguesTest`, `leNumeroDUneAutreLangueEstRefuse` expects the fiche to stay open, the exact duplicate-number message, and an unchanged list. It now contradicts the form, so I delete it rather than leave it failing. I still need to check whether any other test relies on the empty-field message. I also need to see what saving a duplicate or empty entry now does further down the save path.